The likes/replies notification list adapter always uses one fixed row layout, so a screen can't reuse it with a different row. It also has no way to carry whether its rows are likes or replies. Both should be possible without breaking existing callers.

Right now InteractionNotificationListAdapter takes only the data list and passes R.layout.item_interaciton_notification straight to BaseQuickAdapter. Nothing on the adapter records the message type, even though InteractionNotificationActivity knows it from its "type" extra ("like" by default, or "reply"). I'll make the layout resource id a primary constructor parameter. A secondary constructor that takes only the data list will delegate with the old layout. That keeps calls like InteractionNotificationListAdapter(arrayListOf()) compiling unchanged, and it is simpler than adding a default argument that Java callers couldn't see.

For the type, I'll add a nullable String property that defaults to null. It is called nameListener to match the activity's nameListener, even though that name reads oddly for a string. The activity still needs a look to hand its type over. Nothing should branch on a null type. Tests should check that the one-argument constructor still uses item_interaciton_notification, that the two-argument one uses the id it is given, and that nameListener starts null.